The trending-item click listener still calls the HTML-stripping helper through `StringUtils`. Across the project, string helpers such as stripping HTML and formatting count labels are now used through `AppUtils`, and the surrounding code already does so. This listener's artist, album, playlist and mix branches should follow the same convention. Then the helper is reached through one place everywhere, and these branches stay consistent and keep building once the old call site goes away. Analytics entity names must still be HTML-stripped exactly as today.

In `TrendingItemClickListener`, each branch builds a model from the raw `nom`, `id` and `imageUrl`. The artist branch builds an `ArtistInfo`, the album branch an `Album2`, and the playlist and mix branches a `Playlist` with type PLAYLIST or MIX. Each branch then calls `event.setEntity` with `StringUtils.stripHtml` applied to the display name. The rest of the codebase is moving these helpers to `AppUtils`: action handling, `FeaturedStation`, `ShowItem`, the adapters and `TextCellHolder` all switch `stripHtml` and `formatCountLabel` over. If this listener keeps pointing at `StringUtils`, it is the odd one out and probably stops compiling once the old helper is gone.

The fix is only a change of call target, applied to all four `setEntity` calls. I could add a local wrapper or keep a forwarding method on `StringUtils`. Neither is worth it: the other call sites call `AppUtils.stripHtml` directly, and matching them keeps a single source. Nothing else in these branches changes. The entity type strings stay "artist", "album" and "playlist", the mix branch still reports "playlist", and the `ClickAction` values and `ActionExecutor` calls stay as they are. I need to make sure the `AppUtils` import is present and drop the `StringUtils` import if nothing else in the file uses it.

I have to confirm that `AppUtils.stripHtml` behaves the same for null and empty input. `item.title` or `artistName` could be empty here, and the empty-string fields passed to constructors show how sparse this data is. A test should click each item type with a name containing HTML tags. It should assert that the entity name reaches the event stripped, that the type string is correct, with a mix reporting "playlist", and that the action is LAUNCH_FRAGMENT for artists and VIEW_ACTION for the others.